The word-detail screen and the clipboard lookup screen start a text-to-speech engine but never shut it down when they close. That leaves the speech service binding held after the screen is gone. Each screen should release its speech engine when destroyed, including when the clipboard lookup closes early because the copied text is not a word. Tests should check this.

Right now WordDetailActivity and ClipBoardLookUpActivity each create a textToSpeech instance and never call shutdown on it. Each time one of these screens is destroyed, its connection to the speech service is leaked. The clipboard screen matters most: when the copied text is not a dictionary word, it shows a toast and finishes at once, so the engine lives only briefly and is never released. The fix is to override onDestroy in both activities, call shutdown when textToSpeech is non-null, and then call super. The null check covers any path that ends before the engine is created.

For the tests, the helper TestSupport.launch returns only the activity, so I can't drive the lifecycle with it. In the antonym-link test in DictionaryJobsTest I'll switch to Robolectric.buildActivity with setup to get the controller. I'll wait for the TopWordItem to load, destroy the controller, and assert that the shadow of dark.textToSpeech reports isShutdown. The "qwerty" clipboard test gets the same treatment.